The picture-in-picture editor relies on its own private bitmap helper for decoding the picked photo, blurring the background and converting dp to pixels, even though the app already has shared helpers for these jobs. Other screens, such as the tutorial overlay, are also being moved onto one shared dp conversion. The medal path animation in the reward dialog is set up through calls whose names are unclear. The PIP screen should use the app's common helpers and the animator's plainly named delay and duration. Its visible behaviour must not change: same photo, same blurred background, same sticker and text placement.

PipActivity gets all of its image and size work from app.photo.editor.pip.util.BitmapUtils. In onCreate it decodes the intent's Uri to screen width with decodeUri, copies the result into originalBitmap and shows a blur of that copy at 50.0f behind the main image. The effect handler and the seek bar's onStopTrackingTouch blur either sourceBitmap or the filtered originalBitmap at the slider's progress. The text and sticker entry points use its dpToPx to centre a 200 dp text box and a 140 dp sticker, and onActivityResult uses it for the default text width and height.

The goal is to stop depending on that PIP-only helper. Each of its jobs already has a shared counterpart. AppUtils.decodeBitmap takes the same Uri, context and width. photo.editor.image.bitmap.utils.BitmapUtils.blur takes a bitmap, a second int argument and a radius, with no Context. DrawerCircleView.dpToPx(context, dp) is the conversion TutorialFragment is also switching to, in place of DisplayUtils.dpToPx. Because the new blur class has the same simple name, I replace the import outright rather than qualifying calls. Only one BitmapUtils class is needed in this file, so keeping both imports and fully qualifying one would be wordier and would mislead later readers.

I pass 1 as the second blur argument everywhere. I read it as a scale or sample factor, where 1 means the bitmap is not downscaled before blurring, but I still need to confirm that in the shared class. The radius used to be a float and is now an int. 50 and getProgress() are both ints already, so the strengths stay as they were. One edge case to check is a slider at 0. The old helper may have clamped the radius, and I need to see how the shared blur treats a zero or very small radius before I rely on it. Another is that dropping the Context argument probably means the shared blur runs in plain Java. That could make onStopTrackingTouch slower on large photos, so I'll watch how long the slider release takes.

The dpToPx swaps should be one for one: same context, same dp values (100, 200, 70, 140). The centring arithmetic is untouched, so sticker and text positions only move if the two conversions round differently. I'll compare their rounding before trusting that nothing moves. In the reward dialog, the PathView animator's a(100) and b(1500) become delay(100) and duration(1500), which say what the values mean. The interpolator and start call stay as they are.

Other files need changes too. TutorialFragment drops DisplayUtils for DrawerCircleView and renames its callback interface to TutorialListener, with setTutorialListener, onShowBackground, onShowEffects and onTutorialFinished. PipActivity's implementation of those callbacks elsewhere in the file has to follow. Whether the old pip util BitmapUtils can then be deleted depends on other callers, which I still need to search for. FilterHelper stays in use here and in EffectAdapter.

A test should drive the real flow of picking through the PIP tile and opening PipActivity. It should then check the results rather than the calls. With a photo that is red on the left and blue on the right, the main image keeps its pure colours at the edges. The background pixel at the seam is a visible mix of both, which proves a real blur happened. The masked frame is transparent at its corner. The test should also cover that releasing the slider re-blurs the filtered originalBitmap rather than sourceBitmap, and that new stickers and text land centred in the container.